The marriage banns list adapter is hard to read and easy to get wrong. In the child view, most TextView locals have meaningless names such as tem, tte, sa, ni, ne, ad, re, tt, r and e. One is actively misleading: the view for the father's name is called an address view. The constructor parameter is capitalised like a type, and the group title string is called ac_name. I want the names to say which field each view shows, so the binding code can be checked at a glance. What appears on screen must not change.

The adapter binds one MarriageBann to an expanded child row and to a group header. In the child view it looks up fourteen TextViews by id and sets each from a getter. Most values go through Html.fromHtml. The parish name and the spouse's father name are set as plain text. The ids already hint at their meaning, for example tv_fam_na, sp_mo_na and tv_sp_di_ad. The Java locals holding them do not. Some carry a prefix that means nothing, like tfamilyNameTextView. Others are one to three letters that look like leftovers. The worst is taddressNameTextView, which is filled from getF_name(), the father's name, while the real present-address view sits in a local called tem. A reader checking which getter feeds which view has to ignore the names, and that is exactly how a wrong binding slips through review.

The cause is naming, nothing more. The logic itself works, so I am only renaming. I will use a tv prefix plus the field it shows: tvFamilyName, tvFirstName, tvFatherName, tvMotherName, tvAddress, tvParish and tvDiocese for the person, and a tvSpouse… family for the spouse's side. Each name follows the getter, not the resource id, because the getter is what tells you the meaning. The ids stay as they are, since renaming them would touch the layout and other files. The constructor parameter becomes marriageBanns, which is ordinary Java casing. The header string ac_name becomes title, since that is its role.

I considered collapsing the fourteen find-and-set pairs into a helper or a loop over id/getter pairs. That would shorten the method, but it changes structure and makes per-field differences harder to see, such as which fields skip Html.fromHtml. I also considered a ViewHolder, but that changes how views are reused and is a separate piece of work. Keeping one local per view, just renamed, keeps the change reviewable line by line.

Some odd behaviour stays as it is, because this work is purely about names. The parish and spouse-father fields are still set without Html.fromHtml, so any markup in them shows literally. The title is built by string concatenation, so it is never null. A null name therefore shows as the text "null", and the empty-string branch is dead. The existing comments already describe both issues. They deserve their own fix, not a silent change buried in a rename, and I leave the comments in place. The comment about the activity implementing AdapterCommunication is also unaffected.

Nothing outside this file needs to change. Every renamed symbol is either a local variable or a constructor parameter, and neither is visible to callers. Calls such as new MarriageBannsAdapter(activity, list) still compile as before. I should still run a build to catch any stray reference to an old local name later in the same methods.

Since behaviour must not change, a test should pin down the current bindings rather than anything new. For a MarriageBann with distinct values in every field, it should check that each id shows the matching field: tv_fa_na shows the father's name and tv_pre_add shows the present address. It should also confirm that pa_na and sp_fa_na show their raw text, and that the group title reads the first name, " with ", then the spouse's name. Run before and after the rename, that test shows the refactor is neutral.